In MainActivity, the private helper that reloads the user's last playlist is called `refreshLoginState`. That name suggests it refreshes login status, which misleads anyone reading the startup code or the event handler. Its name should say what it actually does, with no change in behavior.

At the end of setup, after `loadMultipleRootFragment` and `presenter.attach(this)`, MainActivity calls `refreshLoginState`. The event handler calls it again when `eventBean.getPageSize()` equals 1000017. The method checks only whether `UserSettings.getInstance().getUserToken()` is non-empty and then tries to reload the last playlist. Its own comment, and the comment at the 1000017 branch, both describe playlist reloading. Nothing in it refreshes login state. The name is the only thing wrong, so I'm renaming it to `reloadLastPlayList` rather than restructuring the token check or moving the logic.

The method is private, so the only callers are the setup call and the 1000017 branch in this class. Both need the new name, and nothing outside the class should break. I'll still search the file for any other reference. Behavior stays identical: the same token guard, and the same two call sites in the same order. No new test is needed beyond confirming it compiles, plus perhaps a check that a 1000017 event still triggers the reload when a token is set.